The back and refresh buttons in the Stock Audits header have icons with no content description. Screen readers announce them as unlabeled buttons, and UI tests cannot find them by label. The same gap exists in other screen headers, such as Sales Dashboard and Product Sales & Purchase. These buttons should be labeled "Back" and "Refresh" so assistive technology and tests can identify them.

The Stock Audits header row has two buttons. The first IconButton shows Icons.AutoMirrored.Filled.ArrowBack. When an audit is selected it clears selected.value, and otherwise it calls back(). The second shows Icons.Default.Refresh and bumps refresh.intValue. It is disabled while loading. Both icons pass null as their contentDescription, so their semantics nodes carry no label. TalkBack can only say "button", and a Compose test cannot match them with hasContentDescription. The Inventory Alerts test, for example, clicks the node with content description "Back" and then waits for "Inventory Intelligence" to appear.

I'm setting the contentDescription to "Back" and "Refresh" right on the Icon. I'm not putting a semantics modifier on the IconButton, because the Icon parameter is the idiomatic place and it keeps all the headers consistent. The click behavior, the back logic for a selected audit and the enabled state all stay as they are. The same edit applies to the Sales Dashboard and Product Sales & Purchase headers, and probably to other screens that follow this pattern. A test should find the back button by content description "Back" and confirm that navigation happens.